The camera video-mode settings screen misbehaves in several ways. Firmware versions whose last segment has two or more digits are misread, because that segment contributes nothing to the comparison value. When the device has no start or end time, the stored time strings are built from a null or empty value instead of staying blank. Time zones with half-hour or other non-whole-hour offsets are sent with the wrong offset. A failure to parse while submitting leaves the progress dialog on screen forever. All of these should behave correctly.

When the screen loads, the code turns the device version string into one long by splitting it on dots and scaling each segment by its digit count. For the last segment, version[3], a single digit is multiplied by 10, but anything longer falls through to 0. So a version ending in "12" scores lower than one ending in "5", and version checks go wrong. The longer case should use the parsed value as-is, following the same one-or-two-digit scheme the other segments use. Next, startTime and endtime are appended to with +=. If getStartTime() or getEndTime() is null or empty, that produces a string like "...null" or a bare prefix that later code may treat as a real time. I'll assign an empty string when the source is empty and otherwise keep the current concatenation. The existing StringUtil.isEmpty checks just below already guard the UI text, so only these two assignments change.

In submit(), timeOffset is computed as the whole-hour timeZone times 3600. The integer division drops any minutes, so zones such as +5:30 or +9:45 lose part of their offset. Using the raw offset in milliseconds divided by 1000 gives the exact number of seconds. The local timeZone hour value is still computed. Whether anything else still reads it needs a look, and I'm leaving it alone.

The click handler shows a progress dialog before calling submit() and only prints the stack trace on ParseException, so the spinner stays up. Dismissing it with DialogMaker.dismissProgressDialog() in that catch fixes this. Tests should cover the version value for both single-digit and multi-digit last segments, blank start and end times, and a half-hour time zone offset.